The AOT channel list picks its TV or radio icon per channel type using bare integer codes 1, 2 and 3. Readers cannot tell what each number means without the comment, and the codes can drift from the channel model's own definitions. Tie the icon setup to the channel model's named types, with no change in which icon appears.

When the adapter is built in DmbAotChannelListView, setChTypeIcon gets literal type codes. Code 2 maps to aot_list_icon_tv_selector, and codes 1 and 3 both map to aot_list_icon_radio_selector. Only the nearby comment explains the numbers. If DMBChannel ever changes its type values, this mapping would quietly show the wrong icon. I want to use the type names DMBChannel already defines instead. No other file changes, so I am counting on CHTYPE_VIDEO, CHTYPE_AUDIO and CHTYPE_VRADIO already existing there. Before relying on them, I still need to confirm their values are 2, 1 and 3.

I prefer this to a local enum or private constants in the view, because those would just copy the numbers and could drift again. The comment still fits the new code, so I keep it. The behaviour must stay exactly the same. A test should check that video channels still get the TV selector, and that both audio and visual-radio channels still get the radio selector.